The response DTOs in com.torsavo.app.data, including OcrRecognizeResp, take their default for missing list fields from a type whose name and package (DefaultAssignmentFilter, imported from several different packages) are unclear. Some files read it as INSTANCE and others as EMPTY. Intrinsics is also imported from assorted packages. I want every list default to be the standard Kotlin empty list and every equality helper to be the standard Kotlin one. Then the code resolves, and a missing key decodes to the same value the no-arg constructor gives. An empty list should also be omitted on encode the same way in every DTO.

In OcrRecognizeResp the seen constructor sets `ok` to false when bit 0 of `seen1` is clear. When bit 1 is clear it sets `tables` to DefaultAssignmentFilter.INSTANCE. The no-arg constructor uses the same object. The serializer writes `tables` only when `shouldEncodeElementDefault` is true or the list is not `Intrinsics.areEqual` to that object. So the default object is the anchor for three paths: decoding, construction and omission on encode. Its real identity is unclear, and sibling DTOs reach it through different packages and field names. Having the default mean one known thing in all of them is the fix.

I am switching each of these to kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics, rather than keeping a local wrapper. That is the object Kotlin's `emptyList()` probably yields, so defaults line up with any list the rest of the app builds empty. The check uses equality, not identity, so any empty list probably compares equal to the default and gets omitted. After decoding it comes back as the shared instance. That is the existing documented intent and it stays that way.

The same swap has to happen in OcrTable, DevicesResp, StationFailuresResp, SecurityAuditDto, DashboardDto and the other DTOs, comments included. Serializer references sitting next to these, like DashboardDto's element serializer, still need a look. Tests should pin down several things. Decoding JSON without `tables` should yield an object equal to the no-arg one. Encoding with an empty list should drop the key unless defaults are requested. A non-empty list should round-trip intact.